The setters in AppSettings take parameters with single-letter names like d, f, z, i, b and str. In an IDE's parameter hints or autocomplete, a caller sees something like setMaxScale(double d) or setVibration(boolean z), which tells them nothing about the value expected, and reading the class means mapping each letter back to a field or preference key. Each setter's parameter should be named after the setting it changes, so the signatures explain themselves. Every setter must keep exactly the same behavior, and callers must not need to change.

AppSettings has two kinds of setters. Some write straight to fields: mediumStep, smallStep, largeStep, strength, label, maxScale, minScale and pointCount. Others write to SharedPrefs under string keys: "person_push", "vibration", "science", "point" and "person_hide". All of them name the incoming value after its type. Doubles are d, the float is f, booleans are z or b, ints are i and the string is str. The getters use meaningful names, so the gap is only on the setter side, and it is what a caller sees in signature hints.

I will rename each parameter to the setting it stands for. For the field setters that means the field name: mediumStep, strength, smallStep, label, largeStep, maxScale, pointCount, minScale. For the SharedPrefs setters I use the camel-case form of the key: personPush, vibration, science, point, personHide. I rejected suffixes like "value" or "newX". A parameter that shadows the field and is assigned with an explicit this. is the usual Java setter idiom, and these bodies already write this.field.

The one risk is shadowing. Once a parameter has the field's name, an assignment without this. would assign the parameter to itself and quietly do nothing. Every field setter here already writes this.mediumStep = ... and so on, so I keep that qualifier and make sure the right-hand side is the new parameter. The SharedPrefs setters store nothing in fields, so shadowing cannot affect them, and their keys stay unchanged. Parameter names are not part of the call signature, so callers and overriding subclasses are unaffected. I will still check that nothing reflects on parameter names, though that is unlikely here.

Renaming locals changes no behavior. Still, a simple round-trip test for each field setter is cheap and catches the shadowing mistake directly. For example, setMaxScale followed by getMaxScale should return the same value, and the same for getSmallStep, getLargeStep and getLabel. For the preference setters, setVibration(true) then isVibration() should return true, and likewise for the person_push, science and point accessors. These checks need a stub or test instance of SharedPrefs, which I still need to look into.